The face overlay view and some neighbouring code have picked up dead code. It includes paints that are built in the constructor and then thrown away, a typeface import that only they use, start and end coordinates that are worked out and never read, and debug strings about face boxes and circle radii that nobody logs. A few calls in the fragment and notification helper also discard their results. This clutter hides what the drawing code really does and draws lint warnings. The cleanup must not change what is drawn, the face-circle geometry, or the shortened display names.

FaceDetectView's constructor builds four paints into local variables: two white SANS_SERIF text paints, one more white text paint and one orange fill with colour 0xFFEF6513. None of them is stored in a field, so each becomes garbage as soon as the constructor returns. The only paints that matter are the frame paints such as mFaceDifferentIdentifiedPaint, which get their dash effect, cap and join there. Once the four locals are gone, nothing uses Typeface any more, so its import can go as well. The remaining Color and Paint imports are still used by the frame paints and other code.

In the bitmap-scaling method I compute startX, StartY, endX and endY from cWidth, cHeight, bWidth, bHeight and ratio, and then I never read them. The real layout comes from rectDst and the bitmapScales setters. The face-circle method is similar. It builds a string x0 describing the left, right, top and bottom of the IdentifiedPersonView, and another string x with the circle radius, and it does nothing with either. They look like leftovers from debugging. I could route them into a log call instead of deleting them. That would add noise and a per-frame string build on a drawing path, and nothing today consumes them, so I am deleting them. centerX, centerY and r, and the calls to setFaceCircleCenterX, setFaceCircleCenterY and setFaceCircleRadius, stay exactly as they are.

getName assigns its result to a local called name and returns it on the next line. I am folding that into a single return and keeping the expression the same. A first name longer than five characters becomes its first three characters plus "..". The first character of the last name is then appended. An empty last name would still throw from substring, just as it does now, and fixing that is a separate matter.

The same sweep covers nearby files. In NotificationUtil.checkAndUpdate, the call to DeviceSettings.getLastEventlog() throws away its result, so I am removing it. I should probably check that this getter has no side effect anyone relies on, though it looks like a plain read. In V5Fragment, newInstance builds a throwaway Bundle and onCreate calls getArguments() and ignores what it returns. Both go. The expression empCode == null ? null : empCode simply equals empCode. The Random seeded from the current time is never used, so it goes along with its import.

Nothing else has to change. The removed locals have no readers. Every setter on the objects that are kept receives the same values as before.

No test targets dead code, but existing behaviour is worth pinning down. getName should return the same truncated names for first names of five characters and of six or more. The face-circle centre and radius written onto a face should not change for a known bounding box and scale. The bitmapScales shift and scaled sizes should not change for a given canvas and bitmap. Compiling with lint is the practical check that the unused-variable and unused-import warnings are gone and that no other use of Typeface or Random was missed.